The MRNK03A item list repository factory imports its factory and provider types from odd packages, `internal.Factory` and `inject.Provider2`. These do not match the types the rest of the dependency-injection setup uses. The factory should depend on the standard Dagger `Factory` and the `javax.inject` `Provider`, so it wires into the graph the same way as the other repository factories.

Right now `MRNK03AItemListRepositoryImpl_Factory` implements `Factory` from `internal` and holds a `Provider2<MRNK03AItemListRemoteDataSource>`. It takes that provider in its constructor and in the static `create`. The names `internal` and `Provider2` are unclear. Whatever hands this factory a `javax.inject.Provider` would not type-check against `Provider2`. The neighbouring module factory for the same repository, and the MRNK10, MDPL04, broadcast and purple-dot factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` too. So I want this file aligned with them rather than bridging the two types with an adapter.

The fix is a type swap only. I point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter. The body that builds the repository from the remote data source does not need to change. Other files that still reference `Provider2` or the old `Factory` need a look, because they probably have to move in the same way. A test should build the factory through `create` with a `javax.inject.Provider` and confirm that `get` returns a repository backed by that data source.